The head fragment that sits beside page content in split or tablet layouts is named `HeadFragment2`. The name says nothing about when it is used. Its siblings carry descriptive names such as `HeadLoggedInNarrowFragment`, `HeadLoggedInRegularFragment` and `HeadLoggedInWideFragment`, so this one stands out. People reading the head-selection logic in pages like messages, profile, FAQ and invite friends have to look up what "2" means. We want it to have a descriptive name that matches the others, with every page referring to it by that name. No behaviour should change in any layout.

Today `MessagesFragment` refers to `HeadFragment2` in several places:
- In `onStart` it finds the fragment hosted in `R.id.head`, filters it to `HeadFragment2`, and calls `selectTab(-2)`.
- Its entry's `getEnterOffset` and `getSlideOffset` delegate to the static `computeTabOffset` and `computeTabWidth` on that class.
- `getHeadFragmentClass` returns it when `isSplitLayout(activity)` holds, ahead of the small-screen check.

Other pages use it the same way, keyed on tablet, split layout, logged-in-with-profile, or invite-or-add-friends conditions. In each case it is the logged-in head shown in landscape or split arrangements. So I am renaming it `HeadLoggedInLandscapeFragment`, which fits the existing `HeadLoggedIn…` family.

I prefer a plain rename over merging it into one of the existing logged-in heads. The narrow, regular and wide variants carry their own behaviour, and `HeadLoggedInWideFragment` even acts as a navigation class alongside this head in `InviteFriendsFragment`. Folding them together would change behaviour, and that is not the goal. A typealias would keep the old name alive, which defeats the purpose.

Every reference has to move together: the class itself, plus the imports, `filterIsInstance` calls, static helper calls and class literals. That covers this file, `ProfileFragment`, `FaqFragment`, `InviteFriendsFragment` and `PageEntry`. Comments that name the class, such as the one in `onStart` and the KDoc in `InviteFriendsFragment`, need updating too. I should also search for string references: layouts, any fragment class names saved or restored by name from state, and proguard rules. A stale class name there would probably fail only at runtime, not at compile time. Those still need a look.

A test should pin down that `getHeadFragmentClass` still picks the renamed class under the split layout, and the narrow or default heads otherwise. It should also check that `computeTabOffset` and `computeTabWidth` return unchanged values.